Tapping a service card in a chat crashes the app when the card's message has no extra data: there is no service id to read, and the code uses it anyway. A card with no extra should fall back to the chat kit's default handling. A card that has an id should still open the service detail page for that id. Separately, a group chat screen whose member list failed to load should still accept the result of adding members, not break or close. Both need regression coverage.

In `ConversationBehaviorListener.onMessageClick`, a `RichContentMessage` has its extra parsed with Gson into a `CustomMsgBean`. A null or empty extra makes `fromJson` return null. The next call, `msgBean.getId()`, then throws. The fix is to guard on a null bean. When there is a bean, open `SimpleWebViewActivity` with the service-detail URL and return true. When there is not, leave `ret` false so the kit does its default thing. I could open the page anyway with a missing id, but that would produce a URL ending in `servId=null`, which is worse than letting the kit handle the tap. Catching every exception around the call would hide real failures, so a plain null check fits better.

For the test, I launch `SplashActivity` first so the behavior listener is registered with `RongIM`. Then I build a group `Message` wrapping `RichContentMessage.obtain` with an empty extra. The first click must return false. After setting the extra to `{"id":"7"}`, the click must return true. The next started intent must target `SimpleWebViewActivity`, and its `intent_extra_url` must end in `servId=7`.

For the member grid, I extend the existing add-members test. I point `ycj.server` at an address nobody listens on, so the member request of a fresh `ConversationActivity` fails. Then I deliver the grid's result intent to that screen and assert it is not finishing. The screen's result handling probably assumes the member list loaded, so that path in `ConversationActivity` still needs a look alongside the test.